The broadcast receiver that handles screen on/off, time changes and speech broadcasts carries clutter. The screen-on and screen-off branches read the static `ServiceTopmost.running` into unused locals, and the speech case stores its cast target in a throwaway variable. Tidy this so the dispatch code reads plainly, with no change in behaviour.

In `ScreenEventReceiver`, the screen-on branch casts the target to `ServiceTopmost`, assigns `ServiceTopmost.running` to `unused1`, then posts `tickRunnable` on the service's handler. The screen-off branch does the same read into `unused2`, then removes pending `tickRunnable` callbacks. Nothing uses those booleans. Reading a plain static field has no effect on behaviour here, unless it triggers class initialization, and that has already happened because `ServiceTopmost` is in use. So the two locals are pure noise and can go. In case 0, the `(Main) target` cast is held in `mainActivity` only to pass it straight to `SpeechController.handleBroadcast`. Inlining the cast keeps the same `ClassCastException` behaviour for a wrong target type.

I'm leaving the action comparisons as they are, including the existing note that a null `getAction()` would throw. Any other files in this cleanup probably follow the same pattern and still need a look. A test should confirm that screen-on still posts the tick runnable, screen-off still removes it, and case 0 still reaches `SpeechController.handleBroadcast` with the `Main` instance.